After the card view screen is closed, something on the main thread probably keeps checking for a Bluetooth connection, running work for a screen that no longer exists. Also, if the screen is opened without a card id, pressing Edit card should give the user a clear error message instead of trying to edit a card that isn't there.

The card view screen most likely posts a repeating check for a Bluetooth connection on the main looper and never cancels it, so the task outlives the activity. The fix is to remove those callbacks when the screen closes. I'll do it at destroy rather than at pause. The existing test already pauses and resumes the screen, and the check presumably has to keep running across that. The edit button's click handler also needs a guard: when no card id came with the intent, it shows a toast with the existing error_edit_card string and returns.

I'm pinning both in the existing test. After a full pause, stop and destroy, I idle the main looper for three seconds. That lets any already-queued run finish. Then I assert that getNextScheduledTaskTime is Duration.ZERO, meaning nothing is left scheduled. A leaking repeat would fail that. For the missing-id case, I set up a fresh activity with no extras, click the edit button, and check that the latest toast carries the error_edit_card text.